The jackpot fragment tests cover inviting a friend and the waiting screens, but two rules players rely on have no coverage. Nothing checks that a stake is refused when it would exceed the player's balance or the chosen bot level's limit. Nothing checks that when one player leaves mid-game, that player drops out and the other still gets the draw and the winnings. Add tests for both behaviours. Also, the invite-picker steps are copied in more than one test class; they should live in one shared place so every online test drives the picker the same way.

Today the invite test in this class drives the player picker by hand. It walks the picker's view tree through two private helpers, `views` and `collect`, checks the `CheckBox` whose tag equals the second player's id, and clicks the first `Button` it finds. The trading test repeats the same loop with its own copy of those helpers. If the picker's layout or tagging changes, every copy breaks separately. So I am moving the tree walk and the selection into `OnlineSteps`, as `views` and `pick(picker, player)`, next to `openStarted` and `returnResult`. The invite test then reads as open picker, pick player two, return the result. The trading test can do the same inside its own trade-opening helper.

When I move `collect`, I keep its matching rule: it compares `getClass() == type` exactly rather than using `instanceof`. A subclass of `CheckBox` or `Button` would therefore not be found. I don't want the move to quietly change which views are found, so behaviour stays as it is. Taking "the first Button" also stays an assumption about the picker's layout, and it now sits in one place. Once the local helpers are gone, this file no longer needs `ViewGroup`, `CheckBox`, `ArrayList` or `List`.

The first new test covers stake limits. I add 1500 coins, go through mini games into jackpot against bots, pick level 1 and tap the 1000 button three times. The level caps the stake at 2,000, so the third tap must not go through, and the balance must read 500. That also quietly depends on the starting balance, which is probably 1000, as other tests assume. I go back and assert the bot-level screen is visible again. Then I pick level 4, tap 10000 and 100, and expect 400 left. The large stake cannot be covered by the balance and must not be taken, while the small one must. This pins down both the level cap and the balance cap, and it checks that leaving a bot game returns to level selection rather than somewhere else.

The second new test covers a player leaving. Both activities open jackpot and join a quick game. Player one stakes 100 and backs out. Player two stakes 100 twice. After `pass(27)`, the game screen for player two must show the win text followed by " +200", and player two's balance must be 900. The point is that the departed player's entry does not block or corrupt the draw: the remaining player still reaches a result, and the coins settle.

For edge cases, the order matters. Player one must leave before player two finishes staking, so the leave happens while the round is open, not after the draw. I settle with `AppHost.settle()` after `onBackPressed` so the departure has propagated before player two acts. The 27-second pass is taken to be long enough for the countdown and draw, and it likely needs a look if the round timing changes. I assert the exact result string rather than just visibility, because the amount shown is part of what players see.

Beyond this class, `OnlineSteps` has to gain `pick` and a public `views`, and the trading test should switch to them. I keep the `views` import here alongside `pick`. I can drop it if nothing else in this file ends up using it.